Uploading a document from the generic documents screen breaks when the picked file's name has no extension, or an extension the system doesn't recognise. Such files should still upload, just without a content type, rather than the upload failing.

Right now, when a file is selected, GenericDocumentsFragment asks the URLConnection file name map for a content type based on the file name. For an extension it doesn't know, including no extension at all, that lookup returns null. The code then hands that null straight to MediaType.parse, which probably throws for null input. The upload is lost before the RequestBody or the multipart "file" part is ever built. The existing comment already says an unknown extension gives a null type, so the null case just isn't handled.

The fix is to call MediaType.parse only when the lookup returns something, and otherwise pass a null media type to RequestBody.create, which accepts null. I'd rather do that than invent a fallback type like a generic binary type, because the server can judge the type itself. I'll also update the comment to say the file is sent without a type. The test that picks a PDF should use a file with no extension, such as "scan". It should check that the upload goes through instead of crashing.